Several Robolectric screen tests each carry their own private helper for opening a fragment on a MainActivity and waiting for its view. The copies have drifted. One also sets arguments, one takes an existing activity, and one checks only for a view, not that the fragment is added. We want a single shared way to open a screen in tests so the behaviour is consistent and new tests don't copy it again.

TagUnitTest has its own private open(fragment). It builds a fresh MainActivity with Robolectric, attaches the fragment through BaseActivity.attachFragment, and waits until the fragment is added and has a view. DetailJobsTest does the same but also takes an optional Bundle of args. CategoryTest lets the caller pass in a MainActivity. FeedbackFlowTest puts the activity first in its parameter list and waits only for fragment.view. I'll move one open into TestSupport, next to waitUntil and fragment, and make it the superset. It takes the fragment, optional args, and an optional main that defaults to a freshly set-up MainActivity. It accepts any BaseActivity. Because both trailing parameters are optional, callers that pass only an activity must name it (main = main).

In this file that means importing TestSupport.open, deleting the private helper, and dropping the BaseActivity and BaseFragment imports that only it used. The other test files get the same cleanup. One edge case: the old DetailJobsTest helper always assigned arguments, even null. The shared one assigns only when args is non-null, so arguments a fragment already has, as in FeedbackFlowTest's MyFeedbackFragment, survive. Giving waitUntil a label naming the fragment class should make hangs easier to read. The existing tests must still pass.